If a player dies during a showcase camera tour, their original game mode and night-vision state are never restored, so they respawn stuck in the tour's mode. Players who disconnect mid-tour have the same problem. The original game mode should always come back when a tour ends for any reason.

Today, when the tick loop in ShowcaseCinematicManager removes a flight, it removes night vision and restores originalGameType only if removed.player.isAlive(). A player killed mid-tour fails that check, so they keep the tour's game mode, and it probably carries over to the respawned player. A player who logs off mid-tour has the same problem, because they can be saved before the tick loop ever runs. My plan is to split the condition. Restoring the game mode and clearing night vision happen for every removed flight. The ALL_TOURS_COMPLETED log and the flag-file deletion stay behind the isAlive check, so a death does not count as a finished tour.

For disconnects, I'll hook ServerPlayConnectionEvents.DISCONNECT and restore the player before the game saves them. The tick loop then ends the flight. The test starts the cryo tour and sets health to 0. After one tick it asserts the mode is SURVIVAL. The finally block restores health.